The CachedPreferences class opens its SharedPreferences with a bare literal 0 as the mode argument in several places. A reader has to know the Android API to tell which mode that means. The calls should state the intended private mode explicitly so the access mode is clear at every call site and easy to keep consistent. Behaviour must not change.

CachedPreferences calls getSharedPreferences(prefsName, 0) at four points: in the setup path when a Context is available, in two branches of the sync logic after copyCacheToPrefs rewrites local prefs and the object is re-fetched, and in the reload section marked "重新读取本地配置". Passing 0 works because Context.MODE_PRIVATE has the value 0. The literal still hides intent, though, and it invites someone to later pass a different number by mistake. I am replacing each literal with Context.MODE_PRIVATE.

I am not pulling the repeated call into a helper. It would be a larger change for something this small. A constant field for the mode would add nothing over the framework constant. The reference to Context also needs to compile. The file probably already imports android.content.Context, since it takes a Context as ctx and context, but I should confirm that. Because the constant's value equals the old literal, there is nothing new for a test to pin down. Existing tests of the cache-to-prefs sync and the reload should pass unchanged.